In MultiActionHandler, kind 3 casts its second argument to a type whose name, O1.i, gives no clue what it is. This makes the lifecycle start/stop effect path hard to read and maintain. It should cast to the real Compose lifecycle effect-scope type so the code says what it handles.

For kind 3, MultiActionHandler takes three things. It uses first as a LifecycleOwner and third as an (Any?) -> Any? effects lambda. It uses second as the effect scope, which it casts to O1.i. It then hands the scope, a fresh kotlin.jvm.internal.y_2 result reference and the lambda to O1.f_2 to build an observer. The name O1.i does not say what the scope is. Its role here matches androidx.lifecycle.compose.LifecycleStartStopEffectScope, so I import that class and cast to it. Nothing else in the branch changes.

The cast only works if O1.f_2 accepts a LifecycleStartStopEffectScope. It also only works if every caller that builds kind 3 passes an instance of that class. Otherwise the type check fails, or the cast throws a ClassCastException at runtime. So O1.f_2's signature probably has to change along with this, and any other uses of O1.i need a look. A test should build a kind-3 handler with a real LifecycleStartStopEffectScope, check that no cast fails, and check that the observer is created for the owner.